In the address list screen, when several list loads overlap, a slow earlier response can arrive after a newer one and overwrite what is shown. Examples are a refresh while a page is still loading, or a quick page change. The user then sees a stale or wrong page of addresses. Only the result of the most recent load should be applied to the screen. Responses from superseded loads should be ignored.

Right now the address list load builds a ShowLoadTask. Its background callback writes the parsed response straight into the addressDataEntity field as soon as the result code checks out. The OK listener then calls updateInfo unconditionally. Nothing ties a response to the request that started it. If two loads are in flight, whichever finishes last wins, even if it is the older one. Worse, the background write can replace the field while an earlier updateInfo is still depending on it.

My plan is to stamp each load with an increasing counter kept on the activity. The background callback should no longer touch the shared field. It should park the parsed data in a one-element array local to this request, since the anonymous listeners need an effectively final holder. In onOK I compare the captured id against the current counter. Only when they match do I assign addressDataEntity and call updateInfo. This is lighter than cancelling the old task, and I can't be sure ShowLoadTask supports cancellation anyway. It also keeps the field write on the same callback as updateInfo. Error and done listeners stay as they are, so a stale failure may still surface its message; that is worth a look later. A test should start two loads, complete the newer first and the older second, and confirm the list reflects the newer page.